The Dagger factories for the network-backed repositories type their providers as `p10.a_2<T>`. That name is unclear, and it does not match the standard provider type that Dagger-generated code and the rest of the dependency graph expect. `EventsRepositoryFactory`, which builds a `PersonalizedFeedsRepository`, is one of them. Its fields, constructor and static `create` should take ordinary `javax.inject.Provider` instances. Callers and the component wiring can then pass standard providers, and a reader can tell what each dependency is without tracing an opaque type.

`EventsRepositoryFactory` implements `Factory<PersonalizedFeedsRepository>`. It holds four provider fields: request executor (`NetworkCallManager`), delegate (`PersonalizedFeedsApi`), session (`AppConfig`) and token (`BearerTokenHeader`). Each is typed as `p10.a_2<…>`. Its `get()` calls `.get()` on each one and passes the results on. The same type appears in the public constructor and in the static `create`. So anything that builds this factory has to produce that unclear type instead of a standard provider.

The fix is to retype all four fields and the parameters of both the constructor and `create` as `javax.inject.Provider<…>`. Their order and names stay as they are, so argument order in callers does not shift. The body of `get()` and the call from `create` into the constructor need no change, because they only rely on `.get()` and on passing the providers through. I will use the fully qualified name in place rather than adding an import. That keeps the edit confined to the type positions, and it matches how the sibling factories are written: `StatusFactory`, `CommunicationStatusRepositoryFactory` and `StatusRepositoryFactory` are getting the same treatment. `RewardsRequestCoordinatorFactory` swaps its `p10.a_2` import for `javax.inject.Provider` instead, since it uses the short name throughout.

Other code has to move in step. Wherever `create` or the constructor is called, probably in a generated component or module, the arguments must now be `javax.inject.Provider` instances. I still need to check whether any caller passes `p10.a_2` objects, and whether that type is compatible with `javax.inject.Provider`. If it is not, those call sites will stop compiling until they are updated. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas. It should check that `get()` returns a repository built from exactly those four values, with each provider consulted once per call.